The pager adapter for the video/photo gallery uses names that say nothing about their purpose. The inflated page is called `vA`, and the `isViewFromObject` parameters are `arg0` and `arg1`. Anyone reading or debugging the page creation logic has to work out what each one holds. The names should state their role. Behaviour must stay exactly the same.

In `instantiateItem` I inflate `R.layout.vider_item_photo` without a parent into a local called `vA`. I pass it to the screen scaling helper, look up the `JzvdStd` and `PhotoView` children from it, add it to the container, and return it. `isViewFromObject` compares `arg0 == arg1` by identity. That works because the returned object is the page view itself. None of these names tells the reader this, so I rename the local to `view` and the parameters to `view` and `object`. Those match the `PagerAdapter` signature's meaning.

This is a rename only. The identity comparison, the cast to `ViewGroup`, the `findViewById` lookups, and the position-0 video branch stay the same. The parameters are local to the override, so no callers are affected. I do need to rename every use of `vA` within `instantiateItem`, including the `addView` call and the return in the later part of the method. I also need to check that `view` doesn't shadow anything in the click listener code between those points. A test is hardly needed, but an existing pager test should still show that `isViewFromObject` returns true only for the instantiated page.